The app reaches its back-end services (main service, IM message server, IM static resources and upload, forum) through fixed server addresses. Several screens and adapters also carry their own fixed addresses, and these do not always match the central configuration or each other. Moving to another server means editing code in many places and rebuilding. I want one place that decides the server host, settable at launch, with every service keeping its current port and path. The one-card service should be reachable the same way.

Right now AppEnvironmentConfig holds literal URLs. The registration agreement, SERVER_URL and the forum URL use one host. The IM URLs use another. Outside the config, ChatActivity, ChatAdapter and MyFourmTopicDetailsActivity build their own URLs from literals, and those in ChatAdapter and MyFourmTopicDetailsActivity point at yet other hosts. So head images, chat pictures, voice files and forum calls can each end up on a different machine. The cause is plain duplication: nothing forces callers through the config.

I will read the host once from a system property, with a fallback default, and build every URL from that host plus its existing port and path: 8081 for activeschool, 9080 for IM, 9081 for IM static and upload, 8080 for forum. I'll also add a one-card URL on 8070. Then I'll point the callers at the config constants. I'm not adding a per-service host setting, because the ask is a single switch. The fields stay static final, so the property must be set before the class first loads. Setting it later has no effect. Also, the IM URLs now default to the main host instead of their old separate host. That changes behaviour and needs confirming.

Trailing slashes must keep request paths the same. SERVER_FORUM_URL ends in a slash and callers add "/topic/detail", which gives the same double slash the old literals had. IM_STATIC_RESOUCE_URL keeps its slash for file names. The upload URL has none, and callers append "/upload". Other files probably still hold literals and need a search. Tests should pin the default URLs, a swapped host with the ports unchanged, and the exact forum and upload paths.